The base activity's helper for reading a string from the launching Intent has a stray "2" suffix, getStringExtra2, and so does the keyboard helper, closeKeyboard2. The names read like leftover duplicates. Give them plain names and update every activity that calls them.

The base activity exposes getStringExtra2(key), which reads a value from getIntent().getExtras() through getStringFromBundle. It also exposes closeKeyboard2(EditText), which hands off to ScreenUtils.hideKeyboard. Nothing in these bodies explains the suffix. It suggests a second variant exists, so callers may stop to wonder which one to use. In this file, WebViewActivity reads "title" in onCreate and "url" in loadUrl through the suffixed helper. loadUrl still re-reads the extra each time, so a reload after an error starts again from the original URL. Only the name of the call changes.

I'm doing a straight rename, not adding a new name and delegating the old one to it. A single clear name is the point. The helpers are public, so every subclass caller has to move together or the build breaks. That means the search, shop, share, sale-detail and other screens, plus an adapter's setData2 that goes to setData.

One thing needs a look first: Activity already has getIntent().getStringExtra, but not a one-argument getStringExtra on the activity itself. I need to confirm that nothing in the hierarchy already declares getStringExtra(String) or closeKeyboard(EditText) with a different meaning, because that would collide with or override the new names. BaseActivity already has a hideKeyboard-style method that takes a View, so the EditText overload has to stay unambiguous.

Behaviour should be identical. Compiling the whole project is the main check. A test could launch WebViewActivity with "title" and "url" extras and assert that the title text and the loaded URL match them.